When a contact bundle fails to sync during auto-sync, for example when a ContactSyncException is thrown, the address book tokens registered for that sync stay in ContactTokenThreadLocal. They leak into later work on the same thread. Tokens must be cleared whether the sync succeeds or fails.

Right now the auto-sync method in ContactAutoSyncUtilBase registers tokens with ContactTokenThreadLocal.setToken("ab", addressBookUID, "Contact"). On a merge, both the old and new UIDs carry a token. The method then runs the sync and calls clearAllTokens only at the end of the happy path, just before the "bundle committed" debug log. Any exception skips that call, including the ContactSyncException thrown with highestCommittedID. The comment itself says the tokens are held statically, so stale tokens can attach to whatever the thread does next.

I'll wrap everything from the first setToken through the debug log in a try, and move clearAllTokens into a finally. That is more robust than adding clear calls before each throw, because it also covers unexpected runtime exceptions. The exception still propagates unchanged. A test should force a failure mid-bundle and check that no tokens remain afterwards, and also that a successful sync still clears them.